The menu rules test class also holds a check on how `PrefsUtil` stores the `name_cache_policy` value. That check has nothing to do with menus, and the class description has to mention it. Each test class should cover only its own subject, so the menu tests should be about menus alone. The stored-value check should sit beside the cache-policy behaviour that relies on it.

`MenuRulesTest` has two tests. One shows that a refused menu request keeps the saved menus. The other, `secureValuesAreStoredEncrypted`, sets the app context through `Gysdk.setAppcontext` with the Robolectric application. It then checks four things: `PrefsUtil.saveSecureValue` returns true, `getPreference` does not return the plain "ALL", `readEncryptedValue` gives it back, and an absent key yields the default. `ResourceCacheTest` already saves "READ_ONLY" under `name_cache_policy` through `saveSecureValue`. The natural home for the not-stored-plain assertion is right after that save, as an `assertNotEquals`. I am moving it there rather than keeping a separate prefs test here, because that test is where the value is actually read back and acted on.

In this file I drop the second test and its imports: `Gysdk`, `PrefsUtil` and `RuntimeEnvironment`. I also narrow the class comment to the one remaining rule. The static assert imports need a check against what the menu test still uses. The boolean return from `saveSecureValue` and the absent-key default are not carried into `ResourceCacheTest`. I need to look at whether another test still pins those down. The moved assertion should fail if the policy is ever written as plain text.